In the brittle fracture calculator, if a real material is selected but the CET or thickness field is then cleared, the previous temperature and susceptibility results stay on screen. That stale result no longer matches the inputs and misleads users. The outputs should hide whenever either field is blank.

Right now, when spMoc has a real material selected (position greater than 0), the code only touches the outputs inside the branch where neither CET nor Thickness is empty per util.isEmptycheck. That branch computes TRef and Susceptability, sets the colour, and shows the results. If either field is blank, nothing happens, and whatever outputTemp and outputSusceptability showed last stays visible. The comment even describes this as intended, but it is a stale-result bug. The no-material path already hides and clears the outputs.

I'll add an else branch to the blank-input check that sets both outputs to View.INVISIBLE, matching how they are hidden elsewhere, and update the comment to say a blank CET or thickness hides them. The test should compute a valid result first, for example "86|Low", then call brittle with an empty thickness and assert that neither output_temp nor output_susceptability is shown.